The shop review list no longer builds. Its calls into `ReviewRatingStarsAndCount` and `ReviewListRow` still use the old parameter names and types, and those components now have different signatures. The preview code also uses outdated field names for `Review`, `Avatar` and the `ReviewList` parameters. Please bring `ReviewList` and its preview in line with the current component and entity APIs so the shop screen compiles again. Each review should still show its product image, rating, comment, reviewer, date, optional review image and optional creator reply, exactly as it does today.

`ReviewList` is a `LazyColumn`. It starts with a header item holding `ReviewRatingStarsAndCount`, followed by one `ReviewListRow` per review. Both calls still use the old argument names: `ratingStars`/`reviewCount` for the header, and `reviewedProductImage`, `reviewText`, `userName`, `hasImage`, `hasReply` and similar for the rows. They also pass raw types: `ImageUrl` values and an integer star. The row and header components have been reworked, so these calls no longer match.

My fix is to rename every argument to match the current components. That means `rating`/`count` for the header, and `productImageUrl`, `productTitle`, `reviewComment`, `reviewerName`, `reviewCommentedDay`, `showReviewImage`, `showCreatorReply`, `creatorImageUrl`, `creatorReply` and `onReviewProductImageClick` for the row. Where a parameter now takes a plain URL string, I call `toUrlString()` on the `ImageUrl`. The star rating needs `toFloat()`, because the row seems to want a float for rating. I'm keeping the data-side logic the same. The review image still shows only when `reviewImage.value` is non-empty, and the reply still shows only when `reply` is non-empty. Every reply keeps using the creator's `avatar.mediumUrl` and nickname, and the click lambdas still forward the image URL and the product id. The explicit `androidx.compose.foundation.lazy.item` import is not needed, because `item` is a member of the lazy list scope, so I drop it.

The preview lambda has to change as well. It builds `Review` with `reviewedProductImage`, `reviewedProductName`, `reviewImage`, `star`, `reviewerNickname` and `reply`, builds `Avatar` with `mediumUrl`, and calls `ReviewList` with `ratingStar`, `reviewCount`, `reviewList`, `creator` and the two click callbacks. Sibling screen code is going through the same kind of renames, so I should check that nothing else still calls `ReviewList` the old way. A preview or screenshot test could pin down two cases: a review with an empty image and reply must hide both sections, and the header must receive the float rating unchanged.